The service factory's hot-fix hooks don't match the rest of the SDK. Its static redirect field, the dispatcher call and the result flag each use different package and member names from other classes, and other classes disagree among themselves too. That means the hot-fix tooling can't treat every class the same way, and a fix aimed at the user, extra or login service getter may never reach it. Every hook should use one shared hot-fix runtime and one field name, with each getter's existing behaviour and method ids unchanged.

Right now getUserService, getExtraService and getLoginService each call PatchDispatcher.dispatch from the patch package. They pass an empty argument array, a null target, the static field redirect (a ChangeToken), the static flag true, a method id (1018, 1019 or 1020), an empty parameter list and the return type. If the result's supported flag is set, they return the cast result directly. It is not cached, and the volatile field is not touched. Otherwise they fall through to the double-checked lazy creation. The logic is fine. The trouble is the naming. Other classes spell the same hook with an l0 package, or name the field changeToken, or read handled or hit and value. The hot-fix tooling probably finds hooks by a fixed field name and call shape, so this class's redirect field is probably invisible to it.

I'll move all three getters onto the robust runtime. The field becomes changeQuickRedirect of type ChangeQuickRedirect, each call goes through PatchProxy.proxy, and each check reads isSupported and result from PatchProxyResult. Fixing only the field name would leave the imports pointing at a different runtime than the other classes use. Adding an adapter around the old dispatcher would keep two hook styles alive. So I'm doing a straight rename across every class, with the argument order unchanged. The method ids must stay exactly as they are, because existing fixes are keyed on them. The return types and the unchanged caching rules stay the same too.

Anything that assigned ServiceFactory.redirect by name still needs a search, and the old patch and l0 classes may become unused. For a test, I'd leave changeQuickRedirect null and check that each getter returns the same lazily built singleton on repeated calls. Then I'd install a redirect that claims id 1018 and check that getUserService returns its object, while the stored userService field stays as it was.